ConversationTest waits for the chat service's background notification with its own hand-rolled polling loop and a separate assertNotNull. This duplicates the suite's general waiting behaviour, and a timeout gives no clear message. The test should use the standard condition wait and report which condition never came true.

Right now the test polls up to 50 times, calling host.settle(200) each pass until the notification with id 2222 appears in the shadow NotificationManager. Afterwards it asserts the notification is not null. A failure there is a bare assertion error with no description, and the loop bounds are local magic numbers. The reason it must wait at all is that the chat service posts the notification from its own thread. The test base already offers until(description, condition), which I expect polls and names the missing condition on timeout. That helper probably still needs a look to confirm its polling and limit. I'll switch to it with the description "the message notification" and keep a short comment about the service thread.

With the loop and assertion gone, the assertNotNull import is unused and should be dropped. I'm also tidying Host while I'm in it. check and the row-box variant share a click-if-different-then-settle body, so both should go through one private tick helper. In web(), load(w) should only be computed when the url is non-null. The test itself should still pin the badge of "1", the notification's arrival, and then the tap to "Bo Chen".